The location-tracker subscription in HuaweiMapViewModel names its schedulers through unclear identifiers (`as`.b_2.a() and us.e.c). Nobody can tell from the code which thread is used for subscribing and which for observing. It should use the standard RxJava/RxAndroid schedulers, like the other view models being updated.

Right now HuaweiMapViewModel subscribes to locationTracker.resultSubject with observeOn(`as`.b_2.a()) and subscribeOn(us.e.c). The comment just above says results are observed on the main thread. But those names don't show that, and they don't show which background pool the subscription runs on. The same pair appears in GoogleMapViewModel, ShoppingListViewModel, FavoriteFoodsViewModel and others. AccountViewModel and SpecialCampaignsViewModel use yet other wrappers (MainScheduler, IoScheduler, UiSchedulers, WorkSchedulers). I'm standardising all of them on AndroidSchedulers.mainThread() and Schedulers.io(), which match the documented intent. That is clearer than introducing another project-level wrapper.

Here I only need the two imports and the two scheduler calls. The DelegatingCallback wiring stays as it is. I assume the unclear references resolve to the main-thread and IO schedulers. That still needs checking before I remove them elsewhere, in case some other caller depends on them. The RxAndroid dependency also needs to be on the module's classpath. A test should pin that location results reach MapViewModelCallback on the main scheduler. Overriding it with RxAndroidPlugins would make that observable.